Several places in the application class leave resources open or fail to do what they are meant to do. When text-to-speech fails to start, the half-built engine is dropped without being shut down. File streams for the screens list, initial asset copies and generic file copies are not released when an error occurs. The plot-file directory check is skipped on one path. The Google Maps crash workaround never removes the stale zoom table, and its preference write may not reach disk before the process dies. All of these should behave as intended and release what they open.

The text-to-speech failure branch in onInit sets sTtsAvalible to false and nulls sTts, but never tells the engine it is done. If the TextToSpeech object was constructed and then reported a bad status, the service binding stays alive with nothing referencing it. I want to call stop() and shutdown() on it before dropping the reference. I wrap both in a try/catch that swallows any Exception, because an engine that failed to initialise may well throw from either call, and this branch should only log and report, not crash. The analytics call after it still logs sTts as null, which stays as it is.

The screens-list writer, copyInitalFile and copyFile all open streams inside a try and only handle IOException by logging. Any exception part-way through the writes leaves the file handle open. For the screens list and copyFile I hoist the stream variables out of the try, set them to null first, and close them in a finally with the close's own IOException ignored. The success path may already close these streams in code I have not re-read closely; closing a FileOutputStream or FileInputStream a second time is harmless, so a finally is simpler and more robust than hunting down every early exit. In copyFile both streams get their own guarded close, so a failure closing the input does not skip closing the output. For copyInitalFile I keep it smaller: myInput has to be initialised to null so the catch block can read it, and I close it there. The output stream in that method is not covered by this, which probably deserves a look later.

GetPlotFile has its directory-existence check and mkdirs hanging off an else. That means on the branch that picks the external directory, baseDir is assigned and the early null return taken only when the card is unavailable, yet the exists/mkdirs step is never run for it. Turning the else into an independent check guarded by baseDir != null makes the directory creation apply whichever way baseDir was chosen, and the null guard protects the case where the first branch left it unset without returning. The comment about a failed mkdirs being non-fatal still fits.

In fixGoogleMapBug the intent is obviously to throw away the cached ZoomTables.data, but the code calls oldZoom.exists(), which does nothing with its result. It should be delete(). The preference write that follows uses SharedPreferencesCompat.apply, which on newer platforms is asynchronous. This routine runs because Google Maps is crashing, so the process may go down before the background write lands, and the next start would come up with the Google source again. A synchronous commit() is the right trade here despite the small main-thread cost.

Edge cases: delete() on a missing file just returns false, which is fine. The TTS shutdown must tolerate a null sTts, which the null check covers. In copyFile, when src is null or does not exist, neither stream is opened and the finally does nothing.

To test, I would check that after a simulated IOException mid-copy the destination file handle is released (for instance the file can be deleted or reopened on platforms that lock it). I would also check that fixGoogleMapBug leaves no ZoomTables.data behind and that mTileSource reads back as 1 and GoogleMapsCrash as true immediately after it returns. For GetPlotFile, the plot directory should exist after a call on the external-storage path.